The entity cursor classes override base-class methods under single-letter names: f for reading an entity's id, i for storing an entity, a on the factory for building a cursor. They also pass a native handle field named b. Nobody can tell what these do without tracing the base class. The cursors should read with descriptive names for getting the id, putting an entity, creating a cursor and the cursor handle, so the persistence code is easier to follow and maintain.

In this cursor, f returns the entity id through idGetter. The comment on i says it stores the entity and sets the returned id on it. It does this by calling collect313311 with the icon URL, passing column 0 when iconUrl is null, and the first argument is this.b. The factory's a method builds a new EnergyEfficiencyBoxEntityCursor on every call. Because these are overrides, I cannot rename them only here. The base Cursor and CursorFactory have to expose getId, put, createCursor and a field called cursor. Then every generated cursor must move at the same time: Legals, BrandBoxEntity, DisruptorBoxEntity, LegalPropertyBoxEntity, Inventory, HomeElement and others.

I keep the argument order and values of collect313311 exactly as they are and change only names. idGetter.a stays as it is for now. A leftover override with the old name would stop compiling, so the compiler catches misses. Any caller that still uses the short names probably needs a look too, and so does the relation accessor that Disruptor uses, which becomes getTargetId. A test should put an entity with a null and a non-null iconUrl, then check that the id is assigned and the value reads back.